The dashboard callbacks class implements interfaces whose names (j_2, l_2, g_2) say nothing about what they are. This makes it hard to see that the class is a tab titler and a pull-to-refresh handler. It should declare the real Material tab and SwipeRefreshLayout contracts by readable names, matching how the other dashboard callbacks are being brought in line.

DashboardCallbacks hands two jobs back to PezeshaDashboardFragment. It sets tab labels through a(tab, position), and it handles refresh. Today it imports mc.g_2, mc.l_2 and p5.j_2 and implements j_2 and l_2. Those names are unclear, and a reader has to trace them to learn what the class does. The class doc already says "tab labels and the refresh action", and sibling classes such as CreditDashboardCallbacks and BayesDashboardCallbacks are moving to the same types. So I will point the imports at TabLayout.Tab, TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener, and change the a parameter type to Tab.

I am keeping the method name a and its body as they are. The tab call inside probably still relies on the short method names, so renaming it to onConfigureTab/setText the way OrderTabsCallback does would reach beyond this class, and I leave that alone. The remaining risk is compilation. The wherever this object is passed to a mediator or refresh layout, that code has to accept the named types, and I still need to check that. A build that compiles and wires this fragment's tabs and refresh correctly is the check that matters here.